The generic ListIterator wrapper in oidToDisplayName marks its element positions with an annotation whose name, @getB, says nothing about its meaning. That hides the nullness contract on previous, set and add. The wanted outcome is descriptive annotations that match those used across the package.

Right now previous() and the T parameters of set and add carry @getB. Elsewhere in the package the same marker sits on generic type positions, such as the comparator arguments, Table cell keys and min/max helpers. So it is the "nullness follows the type argument" annotation under an unclear name. Other classes are moving to @FlexibleTarget for that role, and to CheckForNull and GwtCompatible for the other markers. This class should follow so one contract reads the same everywhere. I keep the annotation on the element type rather than switching to CheckForNull: T may or may not be nullable depending on the caller, and previous() returns whatever the converted source element is.

Behaviour does not change. set and add still throw UnsupportedOperationException, and previous still converts one source element. I should check that @FlexibleTarget resolves in this package without an import. A compile of the package is the real check here. Existing iterator tests should keep passing unchanged.